The requirements import no longer compiles against the reworked model. The project's screen list now holds screen-action objects rather than Screen instances. Requirement and requirement-version models are also no longer built with a requirements manager passed in. Importing requirements from a file should keep working as before. That means parsing the header and rows, building requirements and their versions, and resolving each referenced UUID to an activity scenario, a screen, or a graphical look on a screen. It should do this against the new model shapes, so the operation builds and behaves the same.

The import operation relies on the old model shapes in three places. When it reads the header, it builds a throwaway RequirementModel by passing getProjectModel().getRequirements_manager(). When it parses a row, it builds a RequirementModel and a RequirementVersionModel the same way. When it resolves a UUID, it casts projectModel to ScenarioProjectModel and iterates getScreens() as a List<Screen>. It matches each screen's getUuid() first, then searches each screen's getGraphicalLookList() for a look with that UUID.

The model has changed beneath it. getScreens() now returns ScreenAction elements, which other call sites are also adapting to. The requirement models no longer take the manager through their constructors. The other new-requirement operations now build versions with the longer argument list and requirements without the manager. Here I only need the no-argument forms, because the import fills the fields in afterwards. So I switch those constructors to the bare versions and retype the screen lists and loop variables to ScreenAction.

The UUID lookup should behave the same, provided ScreenAction exposes getUuid() and getGraphicalLookList() and can be returned where the lookup expects its result. I still need to check both points rather than assume them. I'll keep the existing Screen import in case other code in the file still uses it. It's also worth checking whether anything in the import depended on the manager being set through the constructor, for example code generation or back-references. If so, that link now has to be made some other way. A test should import a small file and check two things. First, requirements and versions come out with the expected fields. Second, a row that references a screen UUID, and one that references a look UUID on a screen, both resolve to the right element.